In the SD-card image viewer, the "go to page" bottom sheet has no working jump. Typing a page number and confirming should show that page, as it already does in the URL image viewer. That means range checking with a clear error, saving reading progress, showing the usual interstitial, and closing the sheet. The shared page-jump click handler also needs to accept the standard Material bottom-sheet dialogs the viewers now build, instead of the old settings-dialog type. Otherwise those screens cannot reuse it, and readers browsing local images cannot skip ahead.

The click handler switches on `mode` and dispatches to a host activity. The existing branch for the URL image viewer parses the input and jumps to that page. If something fails, it logs through `DisplayUtils.logError` with "Error in go to page: " and toasts "Error navigating to page". There is no branch for `SdCardImageVActivity`, so a jump from that viewer probably does nothing. The handler is also typed to `SettingsDialog` in its field, its constructor and the local it reads in `onClick`. Callers that now create a plain `BottomSheetDialog`, as the new reader and poetry holders do, cannot pass theirs in. I will retype all three to `BottomSheetDialog`. I will also point `DisplayUtils` at the `display` package, which the Kotlin caller already aliases.

I could inline the jump as a lambda inside the SD-card viewer, the way the reader holder validates its input inline. But the Kotlin caller imports `app.reader.PageJumpClick`, so keeping one shared handler with a new `case 2` fits better. The new branch casts `host` to `SdCardImageVActivity`. It picks its page source the same way the viewer does: `SdCardMainActivity.imagePaths` when it is non-null, otherwise the activity's `imageUrls`. The last valid index is that length minus one.

For edge cases, the input is trimmed and parsed. A non-number raises `NumberFormatException`, and the sheet shows "Please type page Number". Any page below 0 or above `last` sets "Out Of Range Page Number (0-" + last + ")" on the layout and leaves the sheet open. On success I set `pageIndex`, call `loadImage` with the matching path or URL, call `saveReadingProgress` and `showInterstitialAd`, then dismiss. If the list is empty, `last` is -1 and every input is rejected. Whether that text reads well is something I still need to look at. Every other construction site of this handler still has to move to `BottomSheetDialog`. I also need to check that `pageIndex`, `imageUrls`, `loadImage` and `saveReadingProgress` are reachable on the activity.

Tests should cover these cases. Pages 0 and `last` are accepted, and -1 and `last`+1 are rejected with the range message. Padded input such as " 3 " is accepted. Non-numeric text gives the prompt and no dismiss. With `imagePaths` null, the `imageUrls` entry is the one loaded. After a valid jump, `pageIndex` is updated and the dialog is dismissed.